When a user's profile dialog is opened from a raised-hand question in the live room, dismissing it with the back key or by tapping outside does not behave like pressing the close button. The close listener never hears about it, and whoever is waiting on the dialog's result gets no value and no completion, so the caller may hang. Cancelling should count as a close: notify the listener, emit a result that says the user was not seated up, and complete.

Today UserProfileDialog builds its result inside the Observable returned from show(...).build(). Its close path already emits an empty Result and then completes. A plain cancel from the back key or an outside touch goes around that path entirely. Nothing is wired to the dialog's cancel event, so a subscriber waiting on the stream never gets a value or a completion. The listener's onCloseClick is also never called, so anything that relies on that callback is skipped too.

The narrowest fix is to register an OnCancelListener inside the same emitter block that sets up the other handlers. It should mirror the close handler: call listener.onCloseClick(), emit new Result(), then complete. I prefer this to turning off cancel-on-touch-outside or blocking the back key, because users expect those gestures to dismiss the dialog. Treating them as a close keeps a single meaning for "dismissed without seating". A dismiss listener would also fire after a seat-up has already emitted, which risks sending twice. Cancel fires only when cancel() is called, as the back key, an outside touch or code does, and explicit dismiss() calls do not raise it, so the seat-up and close paths keep their own emissions. It still needs a look whether the close button itself goes through cancel() rather than dismiss(), since that would make the new handler emit a second time.

The test goes in UserSeatUpDialogTest. It builds a RoomQuestionModel whose question info is an IMOutSitModel parsed with Gson, then constructs the dialog with a no-op UserProfileListener and subscribes with a TestObserver. It calls dialog.cancel() and idles the main looper with Robolectric. Then it asserts that the stream completed and that the first emitted Result reports isSeatUp() as false.